The state views and list widgets still use the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and call its unreadable single-letter methods a, b and c. Moving to the newer refresh library, whose package is com.scwang.smart.refresh.layout, should keep the same behaviour: set the content view, turn refresh on or off, and keep load more off for state views.

Today SmartStateView imports SmartRefreshLayout from the old package. When a state view attaches, it calls a(it) on the root view to set it as content. Then, for tag 1, it calls c(false) and b(false). For any other tag, it calls c(true) and b(false). The comments describe this only in terms of those letters. SmartStateLayout does the same with a, c(true) and b(true), and also uses mContext. Moving to the new package means swapping in the named methods: setRefreshContent, setEnableRefresh and setEnableLoadMore. From how the letters are used, a maps to setRefreshContent, c to setEnableRefresh and b to setEnableLoadMore. I'm inferring that mapping, so I need to confirm it.

Each import has to move to com.scwang.smart.refresh.layout, and every caller of the letter methods has to change with it. The comments should name the real calls, and in SmartStateLayout mContext becomes context. The gradle dependency probably changes too. A test should check two things. Tag 1 must leave refresh and load more both disabled. Other tags must enable refresh only. The main layout path must enable both and set the content view.